The Gson request-body converter is written against opaque names: it implements an interface called q_2, exposes a method called a, and checks for null through a helper class, o_2, that sits in a Gson internal package. That helper class is really the app's chat input composables. The converter should plainly implement Retrofit's converter contract and call Kotlin's null check directly, so a reader can follow it.

GsonRequestBodyConverter works as Retrofit's request-body converter. It implements q_2, which is probably Retrofit's Converter under another name, and its single method a writes the value through a JsonWriter into an okio Buffer. It reads the bytes as a ByteString and null-checks them with o_2.p(content, "content"). It then builds the RequestBody with the fixed MEDIA_TYPE. Any Throwable is rethrown to the caller unwrapped. The class o_2 is misplaced in com.google.gson.internal, and p only forwards to Intrinsics.checkNotNullParameter. That class is being moved to ui.screens as ChatInputs, and its forwarding helpers are being dropped. So every caller, this one included, has to stop going through it.

My plan is to implement retrofit2.Converter, rename a to convert, and call Intrinsics.checkNotNullParameter directly. Keeping a local forwarder would only keep the indirection alive. The body, the UTF-8 writer, the close before reading the buffer, and the catch behaviour all stay as they are. Other callers, such as PlainText, ButtonLabel and CaptureLambda's launch call, change the same way. A test should confirm that convert returns a body with MEDIA_TYPE and the complete UTF-8 JSON, and that adapter failures surface unwrapped.